The unblock confirmation in the blocked-users list no longer matches the server's unblock response, which now returns the unblocked user's photo version, status message and mask-chat usage. Unblocking should still remove the entry and hand that returned user data to the main screen.

Right now the listener calls deleteAlarmItem and reads isSuccess(), getResultCode(), filePath and thumbnail from the BlockResult. That result type is now modelled on the server's unblock reply. It extends BaseResult and carries userId, userName, imgRegdate (the photo version), subName (the status message) and usedMaskChat as an int. Those old accessors and fields are gone, so the listener has to use getResult() and getMsgCode() and read the new fields. I keep the item's existing slots instead of adding new ones: imgRegdate goes into filePath, subName into thumbnail, and usedMaskChat, turned into a string, into roomName. The code-114 handling in activity_main appears to pass buddy.filePath, thumbnail and roomName into insertContact, so those values probably flow through unchanged.

The rest of the flow stays the same. A null result is still skipped. Message code 2 still removes the entry and sets bOper without posting anything. A test should check three things. On success, the row is removed and message 114 is posted with the mapped values, including usedMaskChat as text. On code 2, the row is removed and nothing is posted. On any other failure, the list is left alone.